In POIChallengeActivity, the test-user toast that says "poi search was triggered" is stored in a variable named gpsDisabledMsgToast. The name suggests a GPS-disabled warning, which misleads anyone reading the code. The variable should be named for what it actually announces. Behaviour must stay exactly the same.

When the POI challenge is enabled for the POI type and region, and the username equals "atest1" ignoring case, the code builds a short toast reading "poi search was triggered". It sets the toast's gravity to the bottom with Constants.TOAST_Y_OFFSET, shows it, and registers it with LastToastHolder. The local variable is called gpsDisabledMsgToast, probably copied from a GPS-disabled message somewhere nearby. Right after this block, checkIfGpsIsEnabledAndStartSearchingForPOIs runs, so the wrong name is easy to mistake for part of that GPS check.

I'll rename the local to searchTriggeredToast and update all four places it is used. The variable is local to this block, so nothing outside it is affected, and the message text, gravity, offset and LastToastHolder call all stay the same. There is no behaviour change, so no new test is needed. A compile check is enough.